The thrower enemy no longer builds against the current actor classes. It still refers to the old block-actor type and to the entity registry, neither of which fits the reworked hierarchy. The stats setup also seems to configure this enemy through a "move speed" and a "knockback scale" that it does not answer to. The enemy should build again, lock onto targets as before, and take its throw pause and hit push from those stats.

Right now attachTarget takes a BlockActor. The category-32 branch casts the contact owner to BlockActor when the entity's SlotSettings has slotCount 4. The file imports BlockActor and EntityRegistry, and WalkerEnemy is dropping both imports. WalkerEnemy already moves attachTarget to game.actor.PhysicsActor, so I follow it. This file also imports game.core.PhysicsActor, so the parameter and the cast must use the fully qualified game.actor name to avoid a clash. The behaviour itself stays the same: a null target is ignored, an existing target is kept, and only the slotCount 4 case attaches. The cast can still throw if an owner is some other kind of actor. The comment there still says BlockActor and probably should be updated.

initStats most likely calls setMoveSpeed and setKnockbackScale on every enemy. For the thrower, "move speed" really means the pause between throws, so I map it to maxCooldown in seconds. The knockback scale goes straight to setKnockbackForce. Thin adapters in this class are better than renaming the shared calls. Whether other enemies need the same adapters still needs a look. A test should check two things. First, a category-32 contact with slotCount 4 sets the target once and does not replace it. Second, the two setters change the cooldown and the knockback force.